The template response handler no longer lines up with the current callback and view-utility APIs. The shift-name callback is cast to a listener type that no longer matches, and the error text is set through the default-argument helper. It should build and behave as before against the updated APIs.

When a template response delivers a shift name, the handler gets the fragment's `ShiftNameCallback` and casts it to `ShiftNameEditedListener` before calling `onShiftNameEdited(name)`. That cast no longer matches the listener interface the fragment's callback is supposed to implement. The matching name is `ShiftNameEditListener`, so I cast to that and keep the call and its null guards as they are. On an error response, the handler writes the error into the title view through `ViewUtils.setErrorText$default`, passing a mask value of 4 and an extra null. The sibling handlers are moving to a direct `setErrorText(error, context, null, textView)` call, so I use the same form here rather than keep the synthetic default wrapper.

The context still comes from `requireContext()`, which throws if the fragment is detached. Other callers of the old helper or of the old listener name probably need the same update, and I still need to check them. A test should check two things. A named response reaches `onShiftNameEdited` with the name. An error response puts the resolved message into the title view.